The session dialogs in AppUtils send the user back to the login screen by naming it as a hard-coded class-name string. A rename or move of the login activity would not be caught by the compiler and would only fail at runtime. Opening the login screen should use a compile-checked reference to the activity.

Right now openLogin builds its Intent with setClassName, passing the context and a string constant, LOGIN_ACTIVITY, that holds the fully qualified name of the login activity. It then sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it. The string is invisible to refactoring tools and to the compiler. If the activity is moved out of the login_process package or renamed, this still compiles and only breaks when a session dialog fires, which is a path that is rarely exercised.

I'll import LoginActivity and build the Intent from the context and LoginActivity.class. Then the constant and its comment can go. The flags stay the same, so a fresh task with nothing to go back to is preserved. AppUtils gains a dependency on the activities package, which is acceptable for a utility that already knows about the login screen. It's worth checking that the import doesn't create an awkward cycle. A test should confirm that the started intent's component resolves to LoginActivity and carries both flags.